Building the bus-route summary string, which joins line names with " / " and segments with " > ", crashes with a StringIndexOutOfBoundsException when a step has no bus lines or a route yields no segments. The summary should come out as an empty string instead of crashing the screen.

The method walks each busStep, gathers its bus line names into infoBuilder with a trailing " / " after each, then cuts the last three characters and appends " > ". At the end it cuts three characters from stringBuilder to drop the last " > ". Both cuts assume something was appended. If a step's line list is empty, infoBuilder.length() - 3 is negative and substring throws. If no segment contributed text, the final substring throws as well.

I'll guard both cuts with a length check rather than restructure the loop to join lazily, because that keeps the existing " / " and " > " format intact. When infoBuilder is shorter than 3, I skip that step's line text and its " > " separator. The final return yields "" when stringBuilder is shorter than 3. LineSearchAdapter and NavigationDetailActivity build the same kind of summary with the same cut-three-chars pattern, so they need the same guards. A test should cover a step with an empty bus line list and a route with no usable steps, and check that a normal route still reads like "3 / B2 > T(A - B)".